The system info screen shows the wrong time zone and local time on many devices, often GMT instead of the device's zone. It should show the device's actual configured time zone and the correct local time, because the information shown is otherwise misleading.

Right now SysInfoFetcher builds its time zone in a roundabout way. It takes the default zone's short display name, something like "CST" or "GMT+08:00", and passes that string back into TimeZone.getTimeZone. Short names are often not valid zone IDs, and getTimeZone quietly returns GMT for an ID it doesn't recognise. So calId, the GregorianCalendar built from tz, ends up in GMT. Even when a short name does resolve, it can be ambiguous; "CST", for example, can stand for more than one zone. Daylight saving is lost as well, because getDisplayName(false, …) asks for the standard-time name.

The fix is to use TimeZone.getDefault() directly. That keeps the real zone ID along with its DST rules. Rebuilding a zone from a display name can't be made reliable, so I'm not trying to improve that path. Nothing else in the fetcher needs to change, since calId is still set from currentTime's millis. A test should set the default zone to a non-GMT zone that observes DST and check that calId reports that zone's ID and offset.